Several test classes carry their own identical copy of a recursive "find the first view of this type under a view" helper. One test even reaches into ColorSwatchPreferenceTest to borrow its copy. The test support code should offer one shared lookup that every test uses, so the copies cannot drift apart.

ColorSwatchPreferenceTest, DrawerGroupDialogsTest and ItemEditorTest each define the same generic find(View, Class<T>). It returns the view itself if it matches. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The copy in ColorSwatchPreferenceTest is package-private static rather than private, and AppListsSettingsTest calls ColorSwatchPreferenceTest.find. That couples two unrelated tests. TestApps already hosts shared helpers such as findIcon and settle, so the lookup belongs there as a public static method with the same semantics.

I keep the behavior exactly as it is: first match in depth-first order, null when nothing matches, so no assertions move. Call sites in all four tests switch to TestApps.find, and the private copies go away. The View and ViewGroup imports in those tests may become unused and probably need a look. While I'm in TestApps, I also add an onModelThread helper. The LauncherHomeTest cases repeat the pattern of calling runOnModelThread and then settle(), and this lets them make one call. The existing tests that use these helpers serve as the check.